In HomeActivity, the field that holds the position-0 task page is named mTaskFragment4, but it actually holds a TaskFragment6 instance. Its own doc comment already calls it a TaskFragment6. The mismatch is confusing next to mTaskFragment5, and it invites mistakes when someone edits the task tabs or the sign-in overlay refresh. The field name should match the fragment it holds. Behaviour must stay exactly the same.

Right now mTaskFragment4 is declared as a TaskFragment6 and filled in initViewPagerTask from TaskFragment6.Companion.getInstance(). It is used in three more places. initViewPagerTask passes it to replaceTask with mTaskPosition set to 0. The case 0 branch of the task-switching switch also passes it to replaceTask. The overlay-visibility code calls initData on it, after a null check, when flHomeSignIn becomes visible. The "4" in the name probably survives from an earlier fragment class. Nothing about the behaviour is wrong; only the name misleads. The neighbouring mTaskFragment5 names its type correctly, which makes the "4" look like a different class.

The fix is a pure rename to mTaskFragment6, applied at the declaration and at every use, so the type, the logic and the null guard stay untouched. I could instead rename it after its role, something like a position-0 name. But the sibling field follows the type-suffix convention, and the doc comment already describes the role, so matching mTaskFragment5 keeps things consistent. I still need to search the rest of the project for any reference to mTaskFragment4. It is package-private, so other classes in the package or layout bindings could reach it. A compile confirms the rename. A manual check should show that tab 0 and the overlay still refresh the TaskFragment6 page.